Many Activities still cast the result of findViewById explicitly, for example (Toolbar) findViewById(...) in QRCodeCapture. These casts are redundant since findViewById became generic, and they trigger lint or IDE "redundant cast" warnings. The codebase should drop them so view lookups stay concise and the warnings go away, with no change in behaviour.

In QRCodeCapture, onCreate casts the toolbar lookup to Toolbar. initView casts the ViewfinderView, ImageView, TextView, LinearLayout and Button lookups. A few lookups there, such as previewView, surfaceLayout and overlayView, already assign without a cast, so the file is inconsistent. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Removing them leaves the types and runtime behaviour exactly as they are. I prefer this to suppressing the warning, because the casts serve no purpose.

The same cleanup applies across other Activities, including BlackActivity, SmartConfig_wifi and CameraFWUpgradeActivity, and also to convertView and dialog lookups. The one edge case is a lookup whose result feeds a method call directly instead of a typed variable. There, inference has no target and the cast may still be needed, so I'll only touch assignments to typed fields or locals. There is no logic to test. A successful compile plus a lint pass showing the warnings are gone is enough to confirm the change.